In the ECG measurement screen, the recorded files for leads 2 and 3 are wrong. Each buffer is wiped after every incoming packet, so a saved file holds only the latest packet and not the whole measurement window that lead 1 gets. Leads 2 and 3 should each save a full window of samples, lined up with lead 1's window. Also, leaving the screen leaves the ECG BLE callback and notifications attached. They should be released on teardown.

Right now the packet handlers for leads 2 and 3 (the "03" and "04" cases) add samples to bleData2 and bleData3, then call setLength(0) outside the write block. That runs on every packet. So by the time a write happens, the buffer holds only the current packet. Lead 1 works differently: bleData1 builds up over a window and is reset together with hrDataBuild and hrTimeDataBuild when the window ends. I will move the reset for leads 2 and 3 inside the write block, after the try/catch, so they keep collecting until they are written. I will also clear bleData2 and bleData3 at the place where lead 1 resets its window, so all three leads start fresh together. Otherwise a lead whose write condition does not fire could carry samples over into the next window. I also need to check whether a failed write should keep or drop its data. With the reset after the catch, the buffer is dropped either way, which matches a one-window-per-file rule.

For teardown, the destroy path clears mHandler but never detaches mEcgBleGattCallback from BloodOxygenConnectionUtil or stops notify. Callbacks can then reach a finished activity. I will detach the callback, null it, and call stopNotify only when mServiceUUID and mCharacteristicUUID are both non-null. mBleDevice may need a look too. A test should check that a lead 2 or 3 file holds every sample from one window, and that no notifications arrive after the screen is destroyed.